On the account intro screen, the sign-up button can show a spinner instead of its label before the user has even started a sign-up. It should show its label until a sign-up comes back, and spin only while that result is being turned into an account.

Today the fragment ties the button to the view model's state. Inside the state collector it sets binding.continueButton.loading to whether the state is ContentUuid.Loading. The identity launcher's callback also clears loading when the result is not Authenticated. So any time the view model reports Loading, the button spins, whether or not a sign-up has happened. That probably includes right after the view is created, which would explain the spinner showing before the user taps. The flag should follow the one event that matters: an Authenticated result arriving. I will set loading to true in that branch, just before identitySubmitCoroutine is launched, and drop the assignment from the collector. With that gone, a non-Authenticated result leaves the button as it was, so the else branch that reset it is no longer needed.

One thing still needs a look: where loading goes back to false if trading the code fails. The collector now only reacts to LoggedIn, so an error state would probably leave the button spinning. In the test, I will fetch the button as a ProgressButton once it exists and assert that loading is false before performClick. That pins down the label-first behaviour. The rest of the sign-in flow through the server stays as it is.